The combined participants-and-teams list loads only its first page. Each result reports just the size of the entries it holds and never says that a next page exists, so paging stops after 60 participants and any further users or teams cannot be reached. Results should carry the real totals and point to the next page while either list has one.

Right now GetParticipantsAndTeamsFromAPIUseCase merges teams and participants fetched with the same page and API_PAGE_SIZE. It returns a Page whose count is allResults.size and whose nextPage is always null, whatever page was asked for. The paginated loader therefore treats the first page as the whole data set. The teams call is made inline and only its results are kept, so the server's count and nextPage for teams are thrown away. I will keep the teams page object whenever withTeams is set, and leave it null otherwise. Count becomes pageParticipants.count plus the teams count, or 0 without teams. nextPage is the participants' next page, falling back to the teams' next page.

That fallback is enough because both lists share one page number. Whichever list still has more data keeps paging alive, and the shorter list probably returns empty or null results on later pages, which the existing null handling already covers. I still need to check that the repository does not throw for pages beyond a list's end. GetFilteredParticipantsAndTeamsFromAPIUseCase has the same flaw and needs the same fix. A test should seed more than 60 other users along with a team, call both use cases for page 1, and check that nextPage is set and that count is the combined total.